The main screen's cash button test only proves that the coin count is visible and reads "0". It does not prove that the count can actually be read against the button behind it, so a colour or theme change could leave an unreadable coin while the test still passes. The test should also require that, after the dashboard page closes, the button comes back with its coin showing, and not only the button itself. That way the test does not move on while the button is still refreshing. Both checks guard what users actually see.

Today `theButtonShowsTheStandInsCoinAndOpensItsPage` waits for `ph_fb_tv_coin` to become VISIBLE and checks that its text is "0". Visibility and text say nothing about legibility: a coin drawn in a colour close to the button's background would pass. To check legibility I want to measure the contrast of the coin's drawn pixels against what lies under them, using the `contrastDrawn` helper from `com.prinorio.ui.main`. I will require a ratio of at least 4.5, the usual minimum for normal-size text. A real measurement needs real rendering. Under Robolectric's default graphics mode nothing is probably rasterised, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class and slowing every other test. The overlay test in `CashButtonMainActivityTest` gets the same annotation and the same 4.5 check on `avt_cp_cwl_tv_coin`, so both buttons are held to one bar.

The second issue is at the end of the test. After the page's JS bridge posts a "close" message, the test waits until the button is shown at full alpha and the web view is gone. But the button then refreshes. Its coin only shows again once that refresh is over, and until the answers, which are posted to the main thread, arrive, the SDK's request lock is held. If the test finishes during that window, what runs next can meet a held lock. So the wait should also require `coin.isShown`, and I will add a short comment saying why.

I considered a fixed idle or sleep instead. Waiting on the visible end state through `s.waitUntil` is more direct and matches how the rest of the test waits. The contrast assertion should carry a message that names the coin not reading on the button, so a failure points at colour rather than at layout.